The shop main screen code carries casts that do nothing: a cast to ProductBrandCategory on an element of an already typed list, and int casts on a scroll position that is probably already an int. They clutter the code and raise redundant-cast warnings in the IDE and lint. Please drop them across the project without changing how brand filtering or promotion paging behaves.

In the brand-filtering loop, each element of productBrandCategories is cast to ProductBrandCategory. That cast only makes sense if the list is raw. If it is declared with ProductBrandCategory as its element type, get already returns that type and the cast adds nothing. In the promotion paging code, currentScrollX is set from currentPromotionIndex times promotionImageWidthForPaging. It is then cast to int twice: once when it is passed to smoothScrollTo and once when it is stored in lastPromotionScrollViewScrollX. The cast is only a no-op if currentScrollX is an int. If it were a float or double, removing it would break the build or change the value, so I need to check its declaration and the types of the two factors before I take the casts out.

Where the types allow it, I simply delete the casts rather than add suppressions or change any declarations, since the goal is cleaner code that behaves exactly the same. The same cleanup probably applies in other files. A test should confirm that brands outside allowedBrandIds are still removed by the reverse-index loop. It should also confirm that after a drag, smoothScrollTo and lastPromotionScrollViewScrollX both receive the snapped page position.